The "more" tab on the device control screen does nothing when tapped, so the day/night rhythm, music and photo-colour pages for a lamp cannot be reached from there. Tapping it should offer those three pages and open the chosen one for the device being controlled. The control screen also has to build against the current app-state and fragment APIs: the mesh settings accessor, the device collection and the fragment transaction calls it uses today are out of date. Without this, users lose the device's extra features, and the day/night page cannot be tested from its real entry point.

Today ContentActivity wires click listeners only for the back view and the colour and breath tabs. mMoreTab has no listener, so it is a dead control. Those device pages live in MoreActivity, which picks what to show from a "page_type" extra. The day/night, music and photo-colour pages are its pages 8, 9 and 10, and it needs to know which device it is acting on.

I want a small chooser anchored to the tab. A PopupMenu fits: it needs no layout or dialog and sits under the view the user tapped. It also makes a clean hook for a Robolectric test through ShadowPopupMenu. I give the three items the page numbers themselves as their ids, so the click handler can pass item.getItemId() straight through as "page_type" with no mapping table. The labels reuse the existing strings day_night, music and take_photo. I also pass deviceAddress under "mCurrMeshAddress". I still need to check that MoreActivity reads exactly those two keys and treats 8, 9 and 10 as I expect. A separate tab per page would crowd the bar, and a dialog fragment would be heavier for three choices.

This file also no longer matches the rest of the app. restart() reads the mesh id through AppContext.getSettings(), but the shared state now exposes getLightSettings(). The device lookup in onCreate goes through AppContext.deviceMap, where the app now keeps AppContext.devices, keyed by mesh address. I change all three uses: the null check, the get-null check and the deviceType read. The three fragment swaps, for colour, breath and power switch, call single-letter methods l and f on FragmentTransaction. What those names mean is unclear, and they probably don't resolve against the androidx API. The intent is plainly to put the fragment into R.id.activity_content, so they become replace and commit, the same as InfoChangeActivity does.

I am listing some edge cases without fixing them here. The listener is set on mMoreTab for every device, including addresses at or above 0x8000, which skip the device-map lookup. Whether the more pages make sense for those addresses needs a look. If devices is null, or has no entry for the address, onCreate still calls finish() and returns early from that method, as before. I'm not restructuring that flow in this change. The menu itself captures deviceAddress when the item is clicked, not when the menu is built. That is fine because the field doesn't change while the activity is shown.

The test should start ContentActivity for a real lamp. The new DayNightSettingFragmentTest has a setUpDevice helper that stores lamp 5 with type 0xA101 and applies a mesh, and that fits here. The test then clicks the more tab, takes the latest popup from ShadowPopupMenu, and checks that it holds the three items. It should pick the day/night item and assert that the next started activity is MoreActivity with "page_type" 8 and "mCurrMeshAddress" equal to the lamp's address. Checking the music and photo items for 9 and 10 would cover the rest of the id-to-page match.